Md5Utils.fileMd5 opens a FileInputStream for each file it hashes and never closes it. When many files are hashed, file handles build up and can run out, and the files may stay locked. The stream should always be released, including when hashing fails.

Right now fileMd5 creates a FileInputStream, gets its FileChannel, maps the whole file read-only, feeds the mapping to the shared digest and returns the hex string. Nothing closes the stream or the channel. Each call leaks a descriptor until garbage collection happens to finalize it. If map or update throws, the leak is the same. The fix is to wrap everything after opening the stream in try/finally and call in.close() in the finally block. Closing the stream also closes its channel, so closing the channel separately isn't needed.

I'd use try/finally rather than try-with-resources so the existing structure stays the same. Try-with-resources would work as well if the project's Java level allows it. The MappedByteBuffer can outlive the closed channel, and the digest has already consumed it by then, so closing after digest() is fine. The unsynchronized shared digest is a separate concern. A test should hash a file repeatedly, check that the hash stays stable, and check that the file can be deleted afterwards.